With the mobilePOS module on, a cashier can have an open cart in progress, go to Settings and pick a default dining table. Picking the default table should only record that preference; it should not touch the sale being rung up. If choosing the default table disturbs the open cart, items are lost mid-sale. Picking a default table must leave the current shopping cart exactly as it was, and a regression test should guard that behaviour.

The settings screen's default table button opens the table chooser dialog, tagged "MoveItemsDialog". Picking "Terrace - Terrace 1" there sets State.Instance.defaultDiningTable, and the button then reads "Terrace Terrace 1". The chooser is the same fragment the app uses for moving items between tables, and loading a table goes through the shared table-loading path in State. My suspicion is that this path treats the pick like opening a table and resets State.Instance.shoppingCart. The exact spot in the production code still needs a look before I change anything, and whatever I change there must not alter what the default table itself ends up as.

On the test side, the existing defaultTableIsPickedAndCleared test already has the picking steps written inline: tap the button, wait for the dialog, scan the ListView rows until "Terrace - Terrace 1" appears, click it, then wait until defaultDiningTable is set. I'll move those steps into a private static helper that takes an Activity, so a second test can reuse them without copying the row-scanning loop. The existing test then calls the helper and keeps its own assertions on the button text and on the saved Settings.defaultDiningTableId and defaultDiningTable.

The new test has to reach Settings from a real selling session, not from a bare settings activity. It enables mobilePOS, signs in as demo/demo to reach MainActivity, and builds a cart with one item (barcode 8001234567892, quantity 2.5). It then opens Settings through the drawer and picks the default table with the helper. It checks that State.Instance.shoppingCart.cartItems still holds exactly one entry. The helper already waits for defaultDiningTable to be set, so the check runs after the table load has finished.